The ticket-reply callback class still lives in the listeners package as ResponseListener. Its role is handling API callbacks, so it belongs with the other callback classes. The click handler that posts ticket replies should use the relocated, renamed class, so the code keeps building and the structure reads consistently.

In ClickDispatcher, the ticket-reply branch builds a map with "ticket_id" and "message" and creates an ApiRequest with code 19. It then makes a ResponseListener from app.listeners with the activity and 10, and passes it to request.post. That post goes to "/tickets/replies/add" under request.baseUrl and parses the response as CustomSuccess. The class is moving to app.callbacks as CallbackHandler. Once it moves, the old import no longer resolves, so this file has to follow.

I'm doing a plain rename here. I swap the import and the declared and constructed type, and keep the same constructor arguments (activity, 10), so behaviour stays identical. I leave the local variable named responseListener to keep the change small. Every other place that imports app.listeners.ResponseListener probably needs the same edit; I'll search the project for it. A test should check that a reply post still hands callback code 10 to the handler and still parses the response as CustomSuccess.